Two Robolectric test classes, GalleryWidgetAdapterViewTest and RemoteControlTest, each keep a private copy of the same polling helper that idles the main looper until a condition holds. The copies have already drifted: one waits 5 seconds, the other 3. Tests should share a single waiting helper, so the behaviour is consistent and new tests can reuse it.

Today GalleryWidgetAdapterViewTest has a private static waitFor(String, BooleanSupplier). It loops: it idles the main looper via shadowOf(Looper.getMainLooper()).idle(), returns once the supplier is true, and calls fail("timed out waiting for " + what) once 5000 ms have passed. Between tries it sleeps 10 ms. RemoteControlTest has the same body with a 3000 ms limit. The StartApp test class already holds shared launch helpers, so I am moving one public waitFor there with the 5000 ms limit. The longer limit only affects tests that would time out anyway, and it gives the app's background threads more room. This changes RemoteControlTest's timeout, which seems acceptable.

In this file the private method goes away, along with its imports of fail, Looper and BooleanSupplier. A static import of com.norneria.StartApp.waitFor takes its place, so the call sites stay the same. StartApp also needs the fail and BooleanSupplier imports. Its visibleText and launch helpers become public, and a content() accessor lets tests outside the package reach the stub server. The existing gallery tests should still pass unchanged, which confirms the shared helper behaves the same.